In the order account list, searching by driver name or car code only filters the first page. The search box is cleared after that load, so scrolling to load more pages brings back unfiltered orders. Later pages should keep the same search, and a fresh refresh should start clean.

Right now the query builder reads the text straight from mEtSearch. If it is non-empty, it adds a like match on driver_name or CAR_CODE and then clears the box with setText(""). That clearing is the cause. The refreshing load gets the filter, but every load-more call afterwards finds an empty box and builds a query with no search term at all. The result is a list where page one is filtered and the pages after it are not.

My fix is to hold the term in a field, searchText, which is set only when mRefreshLayout.getIsRefresh() is true. Load-more calls reuse the stored value. Clearing the box can stay as it is. Because the box is already empty when the next refresh happens, that refresh stores an empty string and runs unfiltered. This keeps the current rule that a search applies once per refresh. I would rather keep that rule than stop clearing the box, since stopping would change what users see.

A test should search, then load a second page and check that the filter is still in the query. It should then refresh again and check that the filter is gone.